The Robolectric UI tests have no single place for their helpers. The data tests pull their helpers from a Rows class inside the data test package. The account tests each define their own copies, such as a local tab() lookup for fragment views, and some tests carry their own helper for reading a started intent. The same ideas go by different names in different places (count or rows, tap or click, shown meaning two things).

Every test should use one shared set of helpers with consistent names. This makes tests read the same across packages and stops copies from drifting apart.

Right now FiFaActivityTest statically imports count, row, shown, tap and text from data.Rows. Here shown(activity, FragmentClass) returns the view of a shown fragment, count(list) gives the number of RecyclerView rows, and tap(view) performs a click. The account tests never used Rows. OrderedTipsTest and FollowListsTest each have a private tab(activity, type) that waits for a matching fragment with a non-null view and returns it. They also already call rows, click, text, shown(view, id) and started(a, Class), which probably come from AccountBase or a similar shared place. LeaguerHomeActivityTest has a private started(a, key) that formats the short class name plus one extra.

The underlying issue is duplication with colliding names. In the data tests, "shown" returns a fragment's view. In the account tests, shown(view, id) is a visibility check. A single shared helper class needs names that don't clash, so the fragment lookup becomes fragmentView. The account tests already use click and rows, and the data tests use row (in place of item), so those are the names to standardise on, and tap and count go away.

I'll create one class, Ui, in the root test package com.oblarel.NewCloudApp.jiuwei292812, so both data and account tests can reach it through static imports. It holds click, fragmentView, row, rows, text, shown, started, startedWith, open and toast. An alternative is to keep Rows and have the account tests import it. But Rows sits in the data package and uses the odd names, so moving everything to a neutral location reads better. LeaguerHomeActivityTest's private started(a, key) becomes a shared startedWith, so it doesn't overload started(a, Class).

The fragmentView helper has to keep the waiting behaviour of the old tab(). It should wait until a fragment of the given type exists and its getView() is non-null, and only then return that view. Without the wait, tabs that are switched to by click (like tv_players or tv_tables) would hand back null. I'm not sure whether Rows.shown waited the same way; that still needs a look before I delete it. For text, both overloads matter: one takes an Activity (text(a, R.id.tv_league_name)) and one takes a View. Likewise, open is called with and without an Intent, so both forms of open need to exist in Ui.

In FiFaActivityTest the edit is purely a rename: shown becomes fragmentView, count becomes rows, tap becomes click, and the imports point at Ui. The assertions stay as they are: the club rows, the teamId extra of 26, the date change to "2025-04-01" with an empty list, and the women's and continent filter flow. The other test files get the same import switch, and their local tab and started helpers are removed. Rows, and any helpers in AccountBase that now duplicate Ui, should then be deleted or trimmed, once nothing references them anymore.

No behaviour changes in the app, so the tests themselves are the check. Every migrated test should still pass with the same assertions. That includes the waits that depend on fragment views existing after a tab switch, and the startedWith string format like "TeamHomeActivity 25". A test that fails only after migration would point at a helper whose semantics differ between the old Rows, the old account helpers and the new Ui.